When another screen opens the login screen with a specific phone number (for example after registering or resetting a password), the phone field ignores it. It always shows the last cached phone, or nothing, so the user has to retype the number they just used. The login screen should prefill the phone field with the number passed in when the caller supplies one, and fall back to the cached phone otherwise. The screen also has to keep building and sending the same requests now that the login-related request and response classes expose plain getter and setter methods.

Right now `LoginActivity` fills `phoneView` only from `UserCacheManager.getUserPhone()`. Any phone number that a caller puts into the launching intent under `INTENT_KEY_IN_PHONE` is never read. The fix is to read that string extra first and use the cached phone only when the extra is null, using `getString(INTENT_KEY_IN_PHONE) ?: UserCacheManager.getUserPhone()`. An empty string passed by a caller is not null, so it would still win over the cache. That seems acceptable, since a caller that passes a key presumably means it. The `!!` on `phoneView` stays as it is, because the layout behaviour doesn't change.

The second part is less visible. The request classes this screen builds, `GetCodeApi`, `LoginApi`, `LoginByQQApi` and `LoginByWeChatApi`, are currently filled by assigning Kotlin properties inside `apply` blocks, and the token is read as `bean.token`. Those classes now appear to offer explicit setter and getter methods instead, probably because their shape changed elsewhere. So every assignment becomes a call: `setPhone`, `setCode`, `setOpenId`, `setUserName`, `setAvatar`, and `getToken()` on `LoginApi.Bean`. A related change elsewhere moves `UserCacheManager.userName` to `getUserName()`, which suggests the same accessor style is spreading. I'm keeping the `apply { … }.build()` structure rather than switching to chained calls, because `apply` works whatever the setters return and it keeps each call site a small edit. I still need to check whether those setters return the builder or `Unit`, and whether `build()` is still present on every one of them.

The values sent are the same as before. The phone still comes from `phoneView?.text.toString()`, the code from `codeView`, and the QQ and WeChat fields from `data.id`, `data.name` and `data.avatar`. The token still goes into the global header through `EasyConfig.getInstance().addHeader("token", token)`. If `getToken()` can return null, that matches what the old property access allowed, so the header handling is unchanged. I also need to find every caller that starts this screen and confirm it passes the phone under the same key. Other screens that used the same property-style access on these API classes probably need the same conversion.

A test should check three things. When the intent carries a phone extra, `phoneView` shows exactly that value even if a different phone is cached. When there is no extra, it shows the cached phone. The login, get-code and third-party login requests should still carry the same field values, and after a successful login the token header should be set from the response bean.